The app's startup screen and login screen both build the advertiser behaviour-upload URL with the host typed directly into the code. Changing environments therefore means editing each call site and hoping none is missed. The startup screen also collects request results with an older two-argument helper, while the login screen already uses the chained form, so there are two styles for the same thing. I want the upload host defined once in a place that can be changed without touching logic, and every request collected the same way. Behaviour must stay exactly as it is now.

Today the startup activity does five network calls: the data-back lookup that fills srcId, advertiserId and accessToken, two first-open activations (one keyed by oaid, one by imei), and the upload and xmActive calls that open LoginActivity. Each one passes its Flow and a lambda into a free `next(flow, block)` function. LoginActivity already calls `.next { }` directly on the result of flowRequest. The behaviour-upload URL is spelled out as a literal in both activities, and only the host part differs from anything configurable; the path, query parameters and the 31-character nonce taken from a UUID are identical.

I'll switch every call in this activity to `requestResult.next { ... }`. That form already exists and the login screen depends on it. Keeping both the free function and the extension would leave two ways to do the same thing, and the free-function form reads worse with a trailing lambda. The lambda bodies stay as they are: the code == 200 checks, the assignments to the shared preference-backed values, and the `runOnUiThread` wrapper around the LoginActivity start. That wrapper still matters because these coroutines run on GlobalScope's default dispatcher. The upload path still opens LoginActivity without looking at the response code. I'm not changing that here.

For the host, I'll read it from a string resource, `getString(R.string.vivo_host)`, in both activities. A Kotlin top-level constant would also centralise it. A resource is easier to override per build, though, and both call sites already have an Activity context. The resource value must not end in a slash, because the code appends `/openapi/...`. If it did, the URL would get a double slash. After this, the old free `next` function probably has no callers left. I still need to check that across the project before removing it. In the same area, the login screen has to refer to the top-level userId by its full name, and `isAndroid10` becomes a property rather than a call.

A test should check that the upload URL is unchanged once the resource holds the current host: same path, same query parameters and order, and a 31-character nonce. It should also check that each `.next` block still runs for a successful response, and that LoginActivity still opens after upload and after xmActive.